The Providers page's Disconnect confirmation gets its row data as a bare pair of strings, not as the provider row it came from. Rows need to carry whether the app holds a key and whether the setup wizard can connect them, so the page can offer Connect properly.

Right now ContentLambda4's confirm branch casts captured2 to StringPair. DispatchTask kind 24 casts the same object, reads first and second from it, and writes them into the two MutableStates the Disconnect dialog reads. That pair holds nothing more than two strings, so it can't say whether a row is configured or can connect. I'm extending ProviderSource with configured and canConnect, both defaulting to false, and making its fields @JvmField so code can read id and name directly. That lets the row itself be captured in place of a separate wrapper.

ContentLambda4 then casts captured2 to ProviderSource, and kind 24 reads pair.id and pair.name. StringPair goes away, along with the mention of kind 24 in the comment on the sheet-callback holder file. The id still goes to the first state and the name to the second, the same order as today. A test should check that confirming Disconnect puts the row's id and name into those two states, in that order, and that no StringPair cast remains to throw a ClassCastException.